When a user has exactly a full page of friends, scrolling to the bottom of the friend list requests the next page. That page comes back empty, and the whole list disappears. The list should stay intact and simply stop loading more. A test should cover this case.

In FriendListActivity the response handler sets isEnd when a page comes back short. It then clears friendList and notifies the adapter whenever the array is empty, no matter which page was requested. That clear exists for the case where the first page is empty, because stale rows should then go away. For a later page it throws away rows that were already loaded. So someone with exactly 20 friends loses everything on reaching the bottom. I want the clear to run only when mCurrentPage is 1. I don't want to drop the clear altogether, because an empty first page still has to show an empty list. The refresh path clears friendList without telling the adapter, so it needs notifyDataSetChanged there too. Otherwise the view keeps pointing at rows that no longer exist until the refetch arrives.

The test in FriendListTest should load the 20 rows and scroll to row 19 so the next page is requested. It should wait until isEnd is true, read through ReflectionHelpers, and then assert that the adapter still holds 20 items.